Some collection helpers still go through unclear, opaquely named wrappers like `ya2.d`, for example when the Registry method builds a list of each child's `a()` value. Readers can't tell what these calls do. The standard Kotlin collection helpers should be used directly, so the intent is obvious and behaviour stays the same.

In Registry, the method that casts its argument to `zdf` takes `node.h()` and presizes an ArrayList with `ya2.d(h, 10)`. It then fills the list in iteration order with `a()` from each child. From the call shape and the 10 fallback, `ya2.d` is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size or 10 for a plain iterable. That guess still needs a look at `ya2` before I rely on it. I am calling the standard function by name instead of keeping the unclear helper or hand-writing a size check. This matches how PatternData is being moved off `ya2.d` and `ya2.i` in the same sweep.

Only the initial capacity is affected, so the list contents and their order do not change. A null `h` would fail in either version. I need to add the `kotlin.collections.CollectionsKt` import. A test should check that the resulting list holds each child's `a()` in iteration order, for both an empty set of children and a non-empty one.